On the address screens, the region that gets saved is not always the one the user sees. When adding an address, picking a region that is refused and then cancelling the drawer still replaces the region that is sent, even though the label keeps showing the earlier one. When editing, a region that was turned in the picker but then cancelled is saved anyway. After a successful add, the progress spinner is hidden from the worker thread rather than on the UI thread. The saved region should always match the one displayed, and the spinner should be hidden properly.

Right now AddAddressActivity's confirm handler copies Province, City and County out of CityPicker before the "市辖区" check. So a refused choice overwrites the last accepted region, and the label keeps the old text while save sends the new values. EditAddressActivity copies nothing on confirm. Its save handler reads the region straight from CityPicker, which means any wheel movement that was later cancelled still gets saved. Separately, AddAddressThread calls addressprogress.setVisibility(View.GONE) in run() after posting the toast message. That touches a view off the UI thread.

I want both screens to follow one rule: copy the region only in the accepted branch of confirm, in the same place the picket text is set. Then the saved region is, by construction, the one shown. On the edit screen the fields start from the stored region, so saving without accepting anything sends the stored values. The seeding of CityPicker stays, because confirming untouched should still give the stored region. On the add screen the fields stay null until a region is accepted, whereas today they stay null only until confirm is first pressed. For the spinner, I'll move the hide into mHandler.handleMessage next to the toast, so it runs on the looper that built the handler.

The tests should cover three paths. On edit, turn the province wheel, cancel, save, and confirm the stored region is kept. On add, pick an accepted region, then turn the county wheel to a value that is refused, press confirm, cancel, and check that the label still reads "广东省 广州市 越秀区" and the saved County is "越秀区". For the spinner, wait for the "添加成功" toast, then assert the progress view is GONE and the decor view is no longer requesting layout.